The item accessors on StringList have single-letter names (b, c, e). One of them, b, is both the item count and the method that appends a string. Callers that check sizes, read text or add codes are hard to read and easy to get wrong. The methods should have descriptive names.

Right now StringList extends ArrayList<Object>, and its own helpers are b() for size(), b(String) for add(item), c(int) for get(index), and e(int) for the item's toString(), or null when the item is null. getString already delegates to e. Because b is overloaded for both counting and appending, a line like markeyList.b(...) is hard to tell apart from a size check. The stock-list comparisons that read codes.b() != names.b() are also opaque. I'm renaming them to getCount, addItem, getItem and getText. Behaviour stays the same: each one still wraps size, add and get exactly as before, and getText keeps its null handling. I'm keeping getString and just pointing it at getText.

I'm not deleting the wrappers in favour of size() and get() directly. These names are how callers across the project talk to StringList, and renaming keeps each call site a one-for-one swap. Every caller has to move together. That includes the listener that matches code, market and name lists, TitleLabelList's stock-info builder, and MeiGuPageNew's row loop. Other users of these methods still need a search. A test should check that getCount matches size, that addItem appends, and that getText returns null for a null item and toString otherwise.